The highlight helpers in SpanHelper use parameter and local names like paramString1, paramString2, paramColor and paramInt, which say nothing about their roles. Callers and readers have to study the body to work out which string is the full text and which is the part to color. Give them descriptive names, including in the doc comment, with no change in behavior.

Today createHighlight and createRedHighlight each take a full string and a substring. They wrap the full string in a SpannableString, find the substring's first occurrence with indexOf, and apply a ForegroundColorSpan from that index over the substring's length with SPAN_EXCLUSIVE_EXCLUSIVE. The red variant passes the literal 33 as the flag, and a comment explains that this is the same value. The names paramString1, paramString2, paramColor and a local paramInt that holds Color.RED hide which argument is which. I will rename them to text, highlight and color, and update the doc comment so it reads "highlight must occur in text".

This is a rename only. The -1 case from indexOf still makes setSpan throw, and I keep the doc comment's warning about it. The literal 33 and the k and n locals also stay as they are. I am keeping the parameter order, so positional callers are unaffected. Any callers using Kotlin named arguments with the old names would break, though, so I still need to search the project for paramString1 or paramColor at call sites. An existing test would only need to confirm that the span covers the first occurrence of highlight in text with the given color, which it already should.